Several generated Function classes pull fields into single-use locals, such as a combiner cast and `rest` in `_19`, before using them once. This noise makes the evaluation order harder to follow. The code should read directly from the fields, with behaviour unchanged.

In `_19`, `combiner` and `rest` are locals that just copy `self.combiner` (cast to Function) and `self.first`. Each is used exactly once, as the function and first argument of the call whose result becomes `fn`'s second argument. Inlining them there is a pure readability step. The same pattern appears in `_23`, where the same two locals feed the same call, and in `_35`/`_37` with their `raise`/`notOfType` locals. Those should change together so the classes stay parallel. I keep `current` because it appears twice, in both branches of the conditional.

The locals do fix when the fields are read. Inlined, `self.combiner` and `self.first` are still read before the conditional, because Java evaluates the receiver and arguments left to right. They are still read after `wrapper` is built and after `fn` is taken from `_4.value`. So the order is preserved and nothing observable should move. A test should check that `_19` and `_23` still return the same results for both outcomes of the `lux._2._2._4` test.